The red packet settings store saves the greeting list and the per-packet maximum and minimum amounts, but nothing can read them back. The new amount-input screens need these values to offer greetings and check amounts, so they must be readable from the stored settings.

RPPreferenceManager currently writes "greetings", "random_greetings", "limit" and "min_limit" through put, but has no way to read the greetings or the limits back. The new input base fragment needs them. It parses the greetings as a JSON array into an array of strings. It turns the min and max limits into doubles for amount validation. So the manager has to hand out the stored strings. I'll add plain getters that return get() for the same keys. I'll keep them as raw strings rather than parsed values, because the setters take strings too and the caller owns parsing. A Chinese doc comment notes that the greetings are a JSON array and that the limits are per-packet amounts in yuan.

The edge case is settings not yet loaded. get() probably returns null or empty then, and the caller will fail. The fragment throws IllegalStateException when the JSON can't be parsed. Double.valueOf on the limits will also throw if they are missing. A test should pin down the round trip: setGreetings, setLimit and setMinLimit values come back unchanged from the matching getters.